The sell-card tests repeat the same walk-through in two places. Each one opens My items, switches to the On offer tab, waits for the "Offered card" row, touches that row, and opens the goods detail page that results. Having the same sequence twice means any change to how that page is reached has to be made in both tests. The two copies can also drift apart without anyone noticing. I want both tests to reach the offered card's detail the same way, from one description of the path, with no change to what they check afterwards.

Two tests in SellCardActivityTest reach the detail of a listed card the same way. The first publishes "Offered card" and checks the Delist button. The second publishes it, posts an offline request, and checks for "Delisting request submitted". Each one builds a SellCardActivity and finds reserve_listview. It clicks btn_on_offer and waits with TestRun.until until shows() finds "Offered card". It then takes the SwipeLayout of row 0, clicks its surface view, and hands the next started activity's intent to NormalGoodsDetailActivityTest.opened. The sequence is six lines, identical both times.

I'll pull that sequence into a private static helper that returns the NormalGoodsDetailActivity, and give it a doc comment saying which screen it lands on. Both tests then call it where the block used to be. I'm keeping the setup out of the helper: signing in, stopping the stub, publishing, and posting the offline request. Those steps differ between the tests, and the second test needs its offline post to happen before My items loads. A helper that also published the card would hide that ordering and would fit only one of the tests. Taking no arguments is fine, because both tests look for the same title and touch row 0.

There is one edge I want to keep. The helper must still assert that the row shows before it touches row 0. Otherwise the click could land on an empty or stale adapter, and the test would fail later with a confusing error. Because the helper keeps assertTrue around TestRun.until, a failure still points at the list not loading. Calling getNextStartedActivityForResult inside the helper is fine, since each test builds its own SellCardActivity.

This sits alongside a similar cleanup elsewhere. The shown() helper becomes public in DeliverGoodsActivityTest, and TeamDetailsActivityTest imports it statically in place of its own copy. DeliverGoodsActivityTest's version checks placement through beside(); it is probably equivalent to the TeamDetails copy's check that the label and value share a parent and top edge, but that still needs a look. I'll check whether other tests in this class also build SellCardActivity and open the on-offer list, since they might use the helper too. I'll only switch them if they touch the same row.

No new test is needed, because behaviour does not change. The two existing tests should pass unchanged after the call sites are swapped. Each should still assert, through the returned detail, the Delist text or the submitted-request text exactly as before. If either one starts failing, the helper has changed the order of steps.